When logistics funds are switched on for stock-in (the instock_logistics_funds setting), the stock-in detail screen still does not show which logistics company brought the goods or what the delivery fee was. A stock-in that has a logistics company and a fee recorded on the server should show the company's name and the fee, formatted to two decimals (for example 12.50), on its detail page. Without this, staff reviewing a stock-in cannot see its freight cost or carrier and have to look it up elsewhere.

Today the detail test opens the menu, goes to the stock-in list, waits for IN000001 and IN000002, clicks IN000001, builds the started StorageInfoActivity and only checks that tv_storage_number contains the number before finishing it. Nothing covers logistics. The screen's layout needs a look: tv_logistics_company and tv_fare may be missing, or present but never filled. The activity probably never reads logistics_id or delivery_fee from the stock-in record, or never resolves the company name. So besides the test, the activity, and maybe its layout and data model, must handle those fields when the instock config enables logistics funds.

For the test, I pull the navigation and the open-and-verify steps into helpers. One returns the StorageActivity after login. The other waits for a given row, clicks its item, builds the info activity and waits until the number shows. The existing delete test then calls them and keeps its delete step unchanged. Copying that navigation into a second test would mean two sets of Robolectric plumbing to keep in sync, so helpers are the better choice.

The new test needs its own seed data. I stop the shared server and restart it with a seed hook. The hook sets instock_logistics_funds to "1" under config.instock. It adds a company row with id 9, comp_name "Rapid Cargo", comp_type 3 and to_hide 1. It also sets logistics_id "9" and delivery_fee "12.5" on the first Instock row, which I expect is IN000001.

The details in that data are deliberate. The fee is stored as "12.5" but the expected text is "12.50", so the test pins two-decimal formatting rather than echoing the raw string. The company is marked to_hide 1, so the lookup must not pass through whatever filter hides companies from pickers; a stock-in that already names a hidden carrier should still show it. I'm inferring that comp_type 3 means a logistics company, and the activity's lookup should probably filter on it. The id is a string in the seed, so any matching against numeric company ids has to cope with that.

The company name likely arrives through a separate async load, so the test waits until the company TextView reads "Rapid Cargo". It then asserts the fare, which should be set from the same record. The test does not cover the config switched off, so I should check by hand that the logistics views stay hidden in that case and that the delete flow still passes after the refactor.